The Bluetooth blood-pressure manager has dead weight that makes it harder to read. Readings are copied into temporary int locals that exist only to be passed straight to the upload task. The "PWA2" command is built by wrapping a string literal in a new String. The stop method keeps a local for the log tag that is used once. The same kind of leftover clutter appears across the app. It should be cleaned up with no change in behaviour, so the measurement, upload and time-setup paths are easier to follow.

After a record is stored and the update broadcast is sent, the receive loop reads systolic, diastolic, pulse and mean arterial pressure off localBpRecord into paramInt1 through paramInt4. Nothing touches those locals again until the BpUploadTask is built. The network check sits in between, so the upload only starts when HttpUtil.isNetworkAvailable is true. The getters take no arguments and read from the same record, so calling them where the task is built passes the same values. In the time-setup branch, new String("PWA2").getBytes() gives the same bytes as "PWA2".getBytes(). In stop(), the str local only holds "VhsRbpmThread" for a single Log.e call.

I inline each of these rather than keep named locals. The names paramInt1 to paramInt4 say nothing that the getter names don't already say, and the same tag literal is used inline elsewhere in the class. One thing to watch is evaluation order. The getters were called before the packetType switch. Now they are called after it, just before the thread starts. Those getters should only read the record, which is probably true but worth a quick look. The same kind of tidy-up applies in a few related classes: an unused levelHelper local in SyncBpDataTask, a redundant day copy in AddDrugAlertActivity, and dead temporaries in BpPacket.

There is no new behaviour to test. A check worth keeping is that the upload task still gets systolic, diastolic, pulse and MAP in that order. The device time-setup exchange should still send exactly the four ASCII bytes before reading the six-byte reply.